The screen for adding an employee from the phone's contacts crashes in several ways. If the contact list reloads while an add is in flight, or the contact is no longer in the list, confirming the add throws instead of showing the result. Coming back to the screen shows the contacts from the first load rather than the fresh ones. Typing in search before the contacts finish loading crashes too. The screen should survive all three: the add should still succeed, reloads should show current data, and early searches should do nothing.

In both success callbacks the fragment looks the contact up with `contacts.indexOf(contact)` and calls `setDisable(true)` on the result. When `contacts` has been replaced by a later load, or the contact simply isn't in it, `indexOf` returns -1 and `get(-1)` throws. The row's own `contact` object is the one to mark, so I set the flag on it directly. The other way would be to search the new list, but that still fails when the contact is missing. When the list was reloaded, the mark lands on an object no longer shown, which is fine: a fresh load probably already leaves that contact out.

The load callback builds `adapter` and `alphaInAnimationAdapter` only when the wrapper is null. On later loads it assigns `contacts` and calls `contactsList.setAdapter`, but the adapter keeps the old list and the wrapper stays bound to the previous view's list view. On later loads I want to keep building only once, but push `contactList` into the adapter with `setNewData` and rebind the wrapper with `setAbsListView(contactsList)`, so it follows the current view. Recreating both each time would also work, but it throws away state for nothing.

`onQueryTextChange` calls `adapter.getFilter()` unconditionally, and `adapter` is null until the first load finishes. A null check is enough, because the list isn't there yet. The choose-number dialog also needs to close itself when the system rebuilds it without its contact. A test should hold the contacts query with a latch, type a search before it opens, and then check that the screen loads normally afterwards.